Several dialog and config classes still use placeholder parameter names such as `lbochs`, `str`, `z` and `i`. In UserKeyDialog, `str` gives no hint that the value is the user shortcut. Renaming these to say what they hold makes the code easier to read and review, with no change in behavior.

UserKeyDialog takes `lbochs`, `context` and `str`. It hands `str` to TextInputDialog as the starting text and keeps `lbochs` in the `app` field. Its `onInput(String str)` passes the text to `configFile.setUserShortcut` and sets `configChanged`. The names come from nowhere in the domain: `str` is the user shortcut. I rename the constructor parameter to `app`, which matches the field it fills, and rename the string to `shortcut` in both the constructor and `onInput`. The javadoc already says the text is stored as-is, with empty text included, and that stays true.

This is a rename only, with nothing else to touch in this class. Renaming parameters does not affect callers, so any code that constructs UserKeyDialog keeps working. The same cleanup fits the sibling dialogs and config helpers, such as RamDialog's `size` and SharedDiskRewriter's `path` and `active`. A test should check that `onInput` still stores any text, including empty text, through `setUserShortcut` and sets `configChanged`.